A visitor's daily play-time limit wrongly carries over minutes from an earlier day. The stored daily record is reused as-is, so a visitor who played yesterday can hit today's 15-minute limit early. Only today's minutes should count toward today's limit, with the count restarting on a new day. A regression test should prove that yesterday's time is ignored.

Right now FloatCusserDefaultLayout loads the stored DailyPlayRecord and, if it is non-null, just increments onlineMinutes and updates the timer float. Nothing checks the record's year, month and day. A record left from yesterday keeps growing, so a visitor with 14 minutes yesterday would be stopped almost at once today. The child-play variant further down already handles this: it checks the stored date and starts a new record when that date is not today. Its doc comment even points out that accumulateOnlineTime does not. So I'm adding the same guard before the increment. When TimeUtil.isToday on the record's date is false, I replace it with createDefaultRecord(). I'm not inventing another reset path, which keeps the two behaviours consistent. Once accumulateOnlineTime matches, that contrast in the comment is no longer true, so I'm dropping it.

In VisitorCountdownTest, after login and before the countdown starts, I'm writing a record dated yesterday with onlineMinutes of 14. It goes to the same per-app, per-user file path the SDK reads, saved as Gson JSON. The test then idles 14 minutes, as before. If stale minutes leaked into today, the limit would fire early and the existing assertions would fail. Building the date with Calendar minus one day covers month and year boundaries.